The smart-note list shows wrong data as rows scroll and get reused. A network reply for the file owner's nickname or share permissions can land after a row has been rebound to a different note. The reply then writes that nickname or hides the completion button on the wrong note, and a hidden name label stays hidden for later notes.

Date ranges are also compared by day-of-month only. A note running from the 5th of one month to the 5th of the next is shown as a same-day time span.

Taps on a row that is being removed can crash the app. Rows should always show their own note's data.

The view holder's bind code takes a note from `g!![position]` and looks up its file and parent file. For shared files it starts asynchronous RxJava requests: one fetches the owner's nickname for `nameText`, and another fetches a `Share` that decides whether `completedButton` is shown and how it looks. The callbacks capture the `nameText` and `completedButton` views and the `smartNote`. Nothing checks whether the holder still shows that note when the reply arrives.

RecyclerView recycles holders. A slow reply for note A can land after the holder has been rebound to note B. It then writes A's nickname onto B, or hides B's button. The error path sets `nameText.visibility = View.GONE`. The bind path sets the text but probably never makes the label visible again, so the label stays hidden for every later note in that holder.

The simplest fix the code suggests is to mark the view with the note it is showing. I set `nameText.tag = smartNote.id` right after fetching the note, and each callback checks `nameText.tag == smartNote.id` before touching the UI. Disposing the subscriptions on rebind would also work, but it needs a `CompositeDisposable` per holder and clearing in `onViewRecycled`, which is more wiring. A stale reply that does nothing is enough here. Using the id rather than the position avoids confusion when items move. I also set `nameText.visibility = View.VISIBLE` at the start of the name section, so a GONE left by an earlier error is reset on every bind. The Share callback has both a success and an error branch that change `completedButton`, so both need the guard. The tag lives on `nameText` even for button updates; that is fine because it is per holder.

The date comparison uses `Calendar.DAY_OF_MONTH` alone. The 5th of March and the 5th of April count as the same day, so the range is shown as "date\n9:00 - 11:00" and drops the second date. The same mistake appears where the branch compares against the adapter's `calendar` to decide whether to show only times. I replace these checks with `DAY_OF_YEAR` plus `YEAR` comparisons. Year boundaries then work too, for example 31 December to 31 December of the next year. Both branches change.

In the click listeners, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) while an item is being removed or before layout. Indexing `g!!` with -1 then throws, and the `!!` makes things worse. I read the position once, return early on `NO_POSITION`, and only then look up the note. This is done in both the card click and the completed-button click. The completed-button handler already reads the note at click time, so it stays consistent.

Tests should cover these cases:
- A range across the same day-of-month in different months shows both dates.
- A same-day range on the adapter's date shows times only.
- A same-day range in another year does not show times only.
- With a delayed fake user or share source, rebinding the holder before the reply arrives leaves the new note's name text, visibility and button state untouched.
- After a failed nickname fetch, rebinding shows the label again.
- A click while the position is `NO_POSITION` does not crash and does not call `onItemClick`.